The push-notification code in the GCM intent service still builds its notification through the old Notification constructor and setLatestEventInfo. Both are long deprecated and setLatestEventInfo is gone from newer SDKs. The notification should be built through a supported API so the app keeps compiling against current SDK levels, while it looks and behaves the same.

Today the method gets the NotificationManager and constructs a Notification directly from R.drawable.app_icon, the message as ticker text, and the current time. It then sets CLEAR_TOP on notificationIntent (replacing the caller's NEW_TASK flag), wraps that in a PendingIntent with FLAG_CANCEL_CURRENT, and calls setLatestEventInfo to attach the title, message and content intent. Afterwards it ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND. setLatestEventInfo is what blocks building against newer SDKs.

I'll move construction below the PendingIntent creation and use Notification.Builder, with the same icon, ticker, when, title, text and content intent, then build(). The flags and defaults code afterwards stays as it is and still applies to the built object. I'm picking the platform builder over the support-library NotificationCompat because it needs no new dependency. build() needs API 16, so the project's minSdk probably needs a check. I'll keep @SuppressWarnings("deprecation") on the declaration, because the Builder(Context) constructor is itself deprecated on API 26 and later. A test should confirm that tapping the notification opens the activity with CLEAR_TOP, that it auto-cancels, and that the default sound plays.